The youji app's data listeners show their toasts through the shared common library's ToastUtils helper, not through a toast helper owned by the app. The app's own tools package should own that behaviour, so app screens stop relying on the common module for it. Every listener that shows a toast should use the app-side helper, with the same messages and the same calls: success strings, server error_msg text, and no-data or no-net strings.

Right now YoujiAgreeDataListener imports com.garnevex.common.tools.ToastUtils and calls its showToast in four places. Two calls pass a string resource id: agree_cancle_success or agree_success, depending on whether is_agree was set. One passes jsonData.error_msg when the result code does not match. onNoData passes R.string.no_data. The agree logic stays as it is. Cancelling sets is_agree to 0 and clamps agree_nr with Math.max so it never goes below zero. Agreeing sets is_agree to 1 and increments the count. Then the adapter is notified.

The need is ownership, not behaviour. I want the app to use com.garnevex.youji.tools.ToastUtil, and I'm keeping the same static showToast(context, resId-or-String) shape so each call site only changes the class name. I'm not wrapping or forwarding to the common helper, because that would keep the dependency I'm trying to cut. ToastUtil needs both overloads, int and String, because this file calls it with resource ids and with server text. Other call sites also pass getString results. The same swap goes into the other listeners: OrderStatusUpdateListener, OrderPayDataListener, OrderDataListener, AgreeResultListener, CollectionToggleListener and probably more. OrderDataListener also moves from ServiceConfig to MyConfig. The remaining ToastUtils imports across the project still need a look. A test should check that agreeing and cancelling still flip is_agree, that a zero count stays zero on cancel, and that the right string or error_msg is toasted.